Two battery-tester flows misbehave. A quick test saves its row with the readings in the wrong places: CCA and voltage come out right, but the state of charge, state of health and battery status are mixed up, so the list and anything shared from it are wrong. Separately, if the tester is already connected from the first tab and the user then opens the battery tab, its stored records should still download into the list once, and the Bluetooth link should stay up. Both flows need fixing and tests that keep them working.

Today `connectBatteryTab` in the tab-home tests knows only one path. It seeds the data store, starts the fake tester, opens the tab home and switches to the battery tab. It then taps the stand nav bar title, which leads to the scan screen, and calls `connect()` there. Nothing covers a user who connects on the first tab and only then opens the battery tab. That path has to start the record download on its own, without going through the scan screen. The quick-test case checks only the CCA and the voltage of the saved row, so a mix-up in the other three readings passes unnoticed.

The quick-test mix-up sits in how `QuickTestFragment` builds its `QuickTestBean`. The `hcnum`, `jknum` and `ztnum` values are passed in the wrong positions, so the SOC, SOH and status end up in the wrong fields. I plan to reorder the arguments to `jknum`, `ztnum`, `mjnum`, voltage, resistance, `hcnum`, which puts each value into the field its getter reports. To test it I set `tester.status = 2` so the status differs from the other readings. Then I assert `getBatteryelectriccharge`, `getBaifenprogress` and `getBatterystatus` together as "85 92 2". I put them in a single string so a failure shows all three at once, and a comment names which reading is which.

For the battery tab I considered writing a second helper, but it would repeat all the data-store seeding. Instead I give `connectBatteryTab` a `connectFirst` flag. When it is true, the helper calls `connect()` before switching tabs and skips tapping the title, because that tap would open the scan screen even though a tester is already linked. The two existing callers pass false and keep their current behaviour. The new test loads one record into the fake tester, waits until the fragment's `getAllWords` delivers a list of exactly one row, and then checks the commands. Among the commands starting with "0a" it expects exactly "0a01" then "0a02". That pins down two things: the download happens, and it runs only once, rather than again from some second trigger. The test then idles the main looper for 30 seconds and asserts that `BleManager` still reports one connected device, so no timeout or tab switch quietly drops the link.

The stand test screen needs the same kind of download. The fake `Tester` will now keep each finished 0603 test (progress below 0xfd) as a record, with the status, CCA and whole volts in the record fields. `StandTestActicity` therefore has to ask for records after a finished test. It handles 4a01 by requesting only the ids this tester's rows do not already hold, and handles 4a02 by storing the returned rows. Its screen test then expects two rows, the stand row and the downloaded record, so it picks the stand row out by `getBatterystand` equal to "CCA" instead of taking the first one.

There are edge cases. With an empty or malformed 4a01 payload the screen must request nothing and just return, leaving the dialog open. A record that is already stored must not be fetched again, which is why the ids are matched against `baifenprogress`. A 4a02 record shorter than the minimum length must stop the parse rather than throw.

The fake tester also needs replies for the collection-plan commands 0b03, 0b05, 0b06 and 0b09, so that a new collection-screen test can list the plan the tester holds. Whether other screens depend on the old quick-test field order still needs a look.